The admin dashboard's ActionTextButton label and ClientStatusCard body are classes that implement a composable function type directly. Callers hand them on as composable lambdas, and the call through the function interface fails at runtime because the Compose compiler gives such classes no working bridge. These two pieces of content need to render properly when callers invoke them, without changing what they show.

Right now ActionTextButtonContent extends @Composable () -> Unit and overrides invoke(). ClientStatusContent extends @Composable (ColumnScope) -> Unit and overrides invoke(scope). Their callers pass these objects wherever a composable lambda is expected and invoke them through the function interface with a composer and change flags. A class that implements a composable function type doesn't get that bridge, so the call breaks. The same problem runs across several classes in app.ui3, and those are being moved onto the shared base classes in app.ui. ComposableContent is a plain (Composer, Int) -> Unit. ComposableContent1<P> is (P, Composer, Int) -> Unit. Each wraps a real composable lambda around an abstract Content and hands the call on to it.

For consistency I'll use the same approach here and not write a bridge just for this file. ActionTextButtonContent becomes a ComposableContent, and ClientStatusContent becomes a ComposableContent1<ColumnScope>. Each invoke becomes Content, and the bodies stay the same: the clickable padded Text, and the padded Column with the client name. I also need the two imports.

Any call site in this package that casts these objects to a composable type should still be checked to confirm it goes through the arity the base class implements. A test should render both inside a Surface/Card and check two things: the label text appears and a click fires onClick, and the client name shows in the column.